In the search result screen and other paged lists, a failed "load more" still counts as a loaded page. The next scroll then asks for the page after it, so a whole page of results is skipped and never shown. Retrying a load-more should ask for the same page again, so that no results are lost.

Today `loadMore` runs `currentPage++` before it calls the view model for the picture, case or designer data. The observers then use `currentPage` to decide whether to replace the list (page 1) or append to it. Nothing moves the counter back when a request fails. After a failure, `currentPage` already points at a page that never arrived, and the next `loadMore` increments past it. I could decrement on failure, but that needs a failure hook for every request type on every screen. I don't want to depend on that. Instead I will record the last page that actually arrived in a new `loadedPage`. Each success observer sets it from `currentPage`, and `loadMore` asks for `loadedPage + 1`.

This fragment has two observers, case and designer, that share the counters. Both must set `loadedPage`. The same pattern needs the same change in the other paged screens. Refresh probably resets `currentPage` to 1, and the page 1 response then resets `loadedPage`. A test should make one load-more fail, retry it, and check that the same page number is requested and appended exactly once.